In StudyTimerManager, the code that ends a study session copies the current course id and code into locals named temp_id and temp_code before clearing the fields. These names say nothing about what the values are. Give them descriptive names so the session-recording step reads clearly, with no change in behaviour.

When a study session stops, the current code first cancels the alarm while the id is still set, because the id is the alarm's request code. It then saves currentSchoolCourseId and currentSchoolCourseCode into temp_id and temp_code. It resets the fields to -1 and null and passes the saved values, the start time and the current time to service.scheduleManager.applyStudySessionCreate. The only problem is readability. "temp" describes how long the values live, not what they hold. I am renaming them courseId and courseCode. This matches the similar renames in the other files (temp to cursor, tmp to pageBuilder, localName to _courseTimeCode).

I am not reading the fields after the reset, and I am not moving the reset after the call. The cancel-before-clear ordering depends on this sequence, and the snapshot-then-clear pattern is deliberate. The new names have to stay local to this block and must not shadow any field. They also need a quick check that the Java casing does not clash with anything else in the method. Behaviour is unchanged, so no new test is needed. Any existing test of stopping a session should still see applyStudySessionCreate receive the previous course id and code.